BaseActivity, like several other activities, is cluttered with leftovers that make it noisy and raise compiler warnings. There are raw-type collection constructors, explicit boxing where autoboxing already works, redundant casts, and an awkward iterator name. The goal is tidier, warning-free code that behaves exactly as it does now, so future changes are easier to read and review.

In the token-request method, BaseActivity builds its params with a raw `new HashMap()`, which triggers an unchecked-assignment warning against `Map<String, String>`. It also passes `Long.valueOf(timestamp)` to `SignatureUtil.signParams`. In the foreground check it walks `appProcesses` with an iterator called `appProcesses_iterator` and casts each `next()` to `RunningAppProcessInfo`, even though the iterator is already typed. I'll switch to the diamond operator, pass the primitive `timestamp` and let autoboxing or a long parameter handle it, rename the iterator to `iterator`, and drop the cast.

I'm keeping the explicit iterator loop rather than rewriting it as for-each, so the change stays mechanical and easy to check. The same cleanup runs through the other activities and listeners: needless `(int)` casts on resource IDs, `Integer.valueOf` and `new Object[]` around format arguments, and raw `ArrayList` and `HashMap` constructors. None of this should change behaviour. The values sent under userid, timestamp, token and actionid, and the foreground check's condition, stay identical. I still need to confirm that `signParams` accepts a `long` or a `Long` without ambiguity. The real check is that the build compiles cleanly and existing tests pass unchanged.